On the supplier detail page, the discount, hot and new product grids can show the wrong goods once the list is scrolled and row holders are reused. Each holder builds its three inner grids on its first bind and keeps showing that first item's goods, even when it is later bound to a different item. The grids should always show the goods of the item currently bound. A missing list should still show as empty. Otherwise users see products from another section or supplier, which is confusing and can lead them to tap the wrong product.

Right now `bindData` in the view holder creates `mSupplierDisAdapter`, `mSupplierHotAdapter` and `mSupplierNewAdapter` only when they are null. It wraps `dgList` or `goodsList` in a `SupplierDisHotNewAdapter`, sets a two-column `GridLayoutManager` and attaches the adapter. On any later bind the null check fails, so nothing touches the inner grids. The existing comment even says later binds keep the adapter "and its original list, even for a different item". That is the cause: when the outer RecyclerView recycles a holder into another position, the inner grids still show the previous item's goods. The discount-rate label is already hidden on every bind and shown again only when discountRate is non-null, so the stale data is limited to the three grids.

I want to keep building each adapter once per holder and add an else branch for later binds. That branch hands the existing adapter the bound item's list through its `mSupplierGoodsBeanList` property and calls `notifyDataSetChanged()`. The code also suggests another route: build a fresh adapter and layout manager on every bind. That throws away objects each time a row scrolls in, and it resets the inner views for no gain. Computing a DiffUtil result is more than these small grids need, so a full refresh is enough.

The null fallback has to stay the same on both paths. A null `dgList` or `goodsList` becomes an empty mutable list, so a reused holder bound to an item with no goods shows an empty grid, not the last one. The first-bind path casts to `MutableList<SupplierGoodsBean>` and the new path assigns without that cast, so I still need to check that `mSupplierGoodsBeanList` is a settable property whose type accepts these lists. I also need to check that the adapter reads that property on each bind, not a copy taken in its constructor. I will update the two comments so they describe the new behaviour.

A test should bind one holder to an item, then rebind it to a second item with different discount, hot and new goods. It should check that all three adapters report the second item's goods and item count. It should also check that rebinding to an item whose lists are null leaves the grids empty.